Several screens, including the operating-room reservation screen, look up their layouts and view ids through an app-level holder class (`AppRes`, and `AppResources` elsewhere) rather than the generated `R` class. That puts a second naming scheme between the code and the resources, with nested groups like `Ids`, `Layouts` and `DrawableRes2`. The IDE can't jump from a reference to its resource, and resource tooling can't see which resources are used. These screens should reference resources through `R` directly, and each screen must keep inflating the same layout and finding the same views as it does today.

`ReserveOperateRoomActivity` imports `com.telrovik.history.AppRes` and uses it for every resource it touches. `getLayoutId` returns `AppRes.Layouts.activity_hzzl`, and the view setup looks up about fifteen ids such as `tv_reset`, `cb_date`, `ll_root` and `tv_one` through `tv_seven` via `AppRes.Ids`. Inside the schedule callback each doctor row is inflated from `AppRes.Layouts.item_doctor_reserve_operate`, and `bindAppointment` receives `AppRes.Ids.ll_appoint_one`, `_two` and `_three` as container ids. It then reads `tv_yuyue_note`, `tv_yuyue1` and `tv_yuyue2` from each cell. Nothing here needs anything beyond a plain resource id.

The problem is the indirection. Every resource name appears twice, once in the resource files and once in the holder. The holder's grouping is not even consistent across the project: other screens use `AppResources.IdRes`, or `AppRes.DrawableRes2` for a drawable. Why there is a second drawable group is unclear. None of this adds behaviour. It just makes references harder to follow, and it keeps tools from linking a usage to its resource.

I am pointing each reference straight at `R`, importing `com.telrovik.history.R`. That is the same package the holder lives in, so it is probably the app's resource namespace. Each access becomes `R.id.x`, `R.layout.x`, `R.string.x` or `R.drawable.x` with the same resource name, and the `AppRes` import goes. I considered two alternatives. I could tidy the holder into a single consistent class, or leave it in place and only migrate new code. Both keep the duplication and the sync burden, so I'm not taking either. The sibling screens, `QGBeforeActivity`, `AppointDetailActivity` and `PatientsOneFragment`, get the same treatment. That fragment is also being moved from the unclear `InputNoticeDialog.c_2` callback, with methods `a()` and `a(String)`, to the named `OnInputListener` with `onEmpty` and `onInput`. Other screens still referencing the holders need a look as well. Whether `AppRes` and `AppResources` can then be deleted depends on whether anything else still uses them, and I still have to check that.

Edge cases. Every name the holder exposed must exist under the same name in `R`, and it must be the kind of resource the holder claimed: the same layout, id or drawable. If any holder constant mapped to a resource with a different name, a direct swap would silently change which view is found. So I need to compare the holder's definitions against `R` for each name. This applies especially to the `ll_appoint_*` container ids, because `bindAppointment` relies on them to pick the right row inside each doctor entry.

If `R` belongs to a library module, its fields are not compile-time constants. In that case any `switch` on an id would stop compiling, so I need to check that none of these screens switches on one.

What stays the same: the order of setup in `onCreate`-style initialisation. `listenForFinishEvent` still runs first and `initData` still runs after all lookups. The doctor-id tag matching between `schedule_doctor_list` and the rows of `rootLayout` is also untouched.

For tests, a compile is the first gate, since a missing `R` name fails at build time. Beyond that, an instrumentation test should open the reservation screen and assert that it inflates `activity_hzzl`. It should check that the header, navigation and day views are all non-null. After a stubbed schedule load, it should check that each doctor row is inflated with its name set, and that the appointment cells in all three containers become visible for the matching doctor. A similar check on `QGBeforeActivity` should confirm that the history button shows the `tab_history` text.